In the play directory list, expanding or collapsing a parent row sometimes adds or removes children in the wrong place. This happens once other parents above it have been opened or closed. The wrong rows get removed, or children appear under the wrong parent. Each parent should toggle exactly its own children, wherever it currently sits in the list.

The click handler on a parent row uses `position` as the anchor for both `removeChildren` and `insertChildren`. That value is probably captured when the row is bound, so it goes stale when an earlier parent is opened or closed. Rows get inserted or removed above, the parent moves, and its listener still holds the old index. The comment already warns that collapse removes exactly `child.size` rows below this position. A stale anchor therefore cuts out rows that belong to another group. I'll resolve the parent's current index at click time with `items.indexOfFirst { it === bean }`. I use identity rather than equality because beans could compare equal, and identity is unambiguous.

I could switch to the holder's adapter position instead. But the index into `items` is what the insert and remove helpers operate on, so looking it up there keeps them consistent. If the bean isn't found, the result is -1. The parent should always be present when its own row is clicked, though a guard may be worth a look. A test should open a lower parent after opening an upper one, then collapse each and check the final order of rows.